The lotto system picker's number formatter casts each entry of activeLottoLotterieSystems to ILotterieSystem before asking SystemConfig for its short title. The cast is redundant and clutters the code. The short title plus price label should build the same way without the cast.

In LottoSystemPicker, the formatter for numberPicker looks up activeLottoLotterieSystems[value]. It passes that entry, cast to ILotterieSystem, to SystemConfig.getLocalTitleShort. It then appends the field price as formatted cents from getFieldPrice(PriceConfig.priceDateReference). The entries are LottoLotterieSystem values, so the explicit cast only helps if getLocalTitleShort cannot accept them directly. No other file changes alongside this one. I need to check that getLocalTitleShort's signature accepts a LottoLotterieSystem, either through an overload or because LottoLotterieSystem implements ILotterieSystem. Otherwise dropping the cast will not compile or will pick a different overload.

Once the cast is gone, the ILotterieSystem import has no other use here, so it goes too. The surrounding try/catch for IndexOutOfBoundsException stays as it is, so an out-of-range value still yields an empty title. A test should confirm that the formatted label for a valid index still reads as the short title followed by the price in parentheses.